TraditionManualFragment no longer compiles against the current dialog and preferences helpers. The empty-winning dialog sets its title through a call TwoButtonDialog does not offer, and the offline flag is read through an AppPrefs accessor that is not there. The fragment needs to build again with its behaviour unchanged.

The fragment builds a TwoButtonDialog for the empty-winning case. It sets the title with setTitleText and fills messageView.text directly. In onViewCreated it reads the offline flag once through AppPrefs.getOfflineFlag. Other call sites I'm touching use TwoButtonDialog.setTitle, messageView and AppPrefs.isOfflineMode. That includes QrCodeManualFragment, which does the same one-time offline read. So these are probably the names the helpers actually expose, and this fragment is left calling the old ones.

I'll fix it by renaming the two calls to setTitle and isOfflineMode. I won't add aliases on the helper classes, because the rest of the code is settling on these names and aliases would keep two spellings alive. Nothing else changes. The title and message strings stay the same, the offline flag is still read once per view creation, and the observers stay bound to viewLifecycleOwner. A check should confirm the dialog still shows the empty_winning_title text and that offline mode still reflects the stored preference.